On the question-practice screen, a failed question load sometimes gives no feedback. If the server error carries no message, or a code other than the ones already handled, the screen just sits there. If the very first question fails, the position can be stepped back even though nothing was shown. A question with fewer options can also keep option text from the previous one. Every failure should be reported, the position should stay correct, and each question should show only its own options.

The loader's catch of TicoolException branches on the message. "202" and the bookmark case each post their own message, and "401" posts 6, which is probably the failure path that undoes the last move by addcount. An empty or null message does nothing, and any other string falls through. I'll post 6 for both, so every failure leaves the loading state and rolls back. That rollback has a problem at startup. addcount starts at 1, so a failure before any move steps index back by one from a position the user never left. Starting it at 0 makes the undo a no-op until a real move has been recorded. BookTiActivity gets the same care by only stepping back when a question was already shown.

On success, case 1 handles the loaded item. I'll have it send 101 first, as GoodbadActivity now does before resetViews. Probably 101 clears the loading indicator or transient state, but I still need to check what the handler does with it. workByKeySet only assigns the answer keys present in the map, so a_answer through d_answer keep old values. I'll clear all four at the start, in both activities. Tests should cover an empty-message failure, an unknown code, a first-load failure leaving index unchanged, and a two-option question after a four-option one.